The merchandise detail screen, and its sibling detail screens in the same package, refer to view binding, image loading and presenter wiring through short, unclear identifiers such as `c_2`, `a_2`, `l_2` and `d_2`, with single-letter methods. The code is hard to read and review, and it does not line up with the documented APIs of the libraries the app uses. I want these screens to use those libraries' normal public API, with no change in behaviour. The same views should be bound, the cover image should load with the same default drawable, and the same presenter should be attached.

Right now `MerchandiseDetailActivity` marks each view field with `@c_2(a = R.id...)`, marks the class with `@d_2(a = MerchandiseDetailPresenter.class)`, calls `am.a_2.a(this)` after `setContentView`, and loads the cover image through `l_2.a(this).a(url).j(...).d(...).a(imageCover)`. From the shapes alone, these names are unclear. Going by how they are used, they are the view injector, the injection annotation, the presenter annotation and the image loader. Nobody can tell that without tracing them, and that is the whole problem.

I'm mapping each one onto the library name it plainly corresponds to. The field annotation becomes ButterKnife's `@InjectView(R.id.x)`, and the bind call becomes `ButterKnife.inject(this)`. The class annotation becomes nucleus's `@RequiresPresenter(MerchandiseDetailPresenter.class)`, and the image chain becomes `Glide.with(this).load(...).placeholder(...).error(...).into(imageCover)`. The generated `MerchandiseDetailActivity$$ViewInjector` has to move in step, because `ButterKnife.inject` looks that class up and expects it to implement `ButterKnife.Injector<T>`. Its `inject` method also needs to take a `ButterKnife.Finder` and use `findRequiredView`/`castView` in place of the two `finder.a(...)` calls. If the activity and the injector disagree, binding fails when the activity is created, so I'm changing them together. `FeatureDetailActivity` and `GardenRecommendDetailActivity` get the same treatment, and there are probably other screens still to check.

I could add a wrapper or helper of our own so the call sites depend less on the libraries. That would add a layer the code doesn't need and would still leave a reader guessing. The aim is readability against documented APIs, so direct use of the libraries is the right level. In this file I'll call `butterknife.ButterKnife.inject(this)` fully qualified and import only `InjectView`. That is enough to compile. The sibling activities import `ButterKnife` instead, and either form is fine.

The riskiest part is the Glide chain. The old `.j(...)` and `.d(...)` calls are probably placeholder and error, in that order. Both take `R.drawable.default_image` here, so even if I had the two swapped, the user would see nothing different. Still, I'll keep the order so a later change to either drawable does what its name says. `load` receives `reservationListDetailsResult.data.image` exactly as before. What happens when it is null or empty is up to Glide's own handling, and I'm not changing that. Every view ID in the annotations stays identical, including `tv_isSell`, `original_price` and `according_order`. The lambda on the toolbar navigation and the rest of `onCreate`/`getResult` stay untouched.

The layout and presenter contracts also stay as they are. `MerchandiseDetailPresenter` and the `MerchandiseDetailView.getResult` callback keep their signatures, and the `status == 1` check and the text formatting for price, original price and unit remain as they are. I still need to confirm that the nucleus `BasePresentActivity` base reads `@RequiresPresenter` to create its presenter. Otherwise the presenter would be null after the rename.

For verification, I'd launch the merchandise detail screen and check three things: every injected field is non-null after `onCreate`, the toolbar back arrow finishes the activity, and the title reads "详情". When a successful result arrives, the cover image view should show the default drawable and then the loaded image, and the title, price and original-price texts should match the response. The same smoke check on the feature and garden recommendation detail screens would catch any injector class I forgot to update.